The offline icon in the video resource fragment picks its image by comparing the download state against bare numbers (0 to 5). Nothing says which number means what, and a comment elsewhere in the app already labels 2 as "waiting" when it is really "downloading". The fragment's state checks should use the download manager's named states, so readers can trust them and they follow any change in the state values. The icons shown must not change.

Right now the fragment tests downloadInfo.getState() against 0, 3, 5, 1, 4 and 2 in turn. Every branch sets R.mipmap.resourse_download_green except state 4, which sets R.mipmap.resourse_download. The numbers are probably the download manager's state codes: none, waiting, downloading, paused, finished and error. That guess fits the share window, whose comment calls 2 "waiting" while the state it handles is really downloading. That mismatch is exactly the confusion that bare numbers invite. The fix is to import DownloadManager and compare against DownloadManager.NONE, PAUSE, ERROR, WAITING, FINISH and DOWNLOADING. I am not adding local constants in the fragment, because they would just be another copy that could drift from the download module.

I am keeping the branch order and the drawable for each state exactly as they are, so only the readability changes. I could fold the five green branches into a single "not finished" check, but that would also change behaviour for any state outside these six, which currently leaves the icon alone. So I am leaving that for another time. The same numeric checks appear in the share window's switch, where the misleading comment also needs to go, and in the encryption helper's setState(5) on failure. Both should move to the constants together. A test should check that each state gives the same drawable as before, with FINISH giving resourse_download and the rest giving the green icon. It should also confirm that each constant equals the number it replaces.